The web view's JavaScript bridge no longer builds because the cipher classes changed shape: the RSA and AES ciphers no longer expose a generic encrypt call. The bridge must keep giving pages the same encrypted-payload, signature and timestamp string, so existing H5 pages keep working.

Today the bridge method that packs a request builds paramStr and appends jsonObject. It returns aesStr + "," + rsaSign + "," + mTime, where rsaSign comes from getRsaCipher().encrypt and aesStr from getAesCipher().encrypt. getRsaDate returns the input unchanged when it is empty, and otherwise passes it through the same RSA encrypt. The cipher API now names its operations by what they do: the AES cipher is typed as AesCipher, with encryptToBase64 and decryptBase64, and the RSA side offers sign. Judging by the variable name rsaSign, the old RSA encrypt was probably producing a signature all along.

I'll map each call to the operation it was really doing: sign for the RSA value in both methods, and encryptToBase64 for the AES payload. I won't add a wrapper that restores a generic encrypt, since the other callers are moving to the explicit names. The empty-input guard, the field order and the comma joining all stay as they are. The web view "soft" activity and RequestHandler are being moved to the same new names, so those still need a look. A test should check two things. First, the returned string still splits into three parts with mTime last. Second, the AES part decrypts back to jsonObject, and the RSA part is accepted by whatever verifies it.